The shared test helper that starts the loopback backend replacement does not isolate tests from one another. A sign-in stays in the app's stored preferences after its test ends. Data written to the backend by one test is still there for the next. FileProvider keeps roots that point at an earlier test's directories. Tests also have no easy way to sign in a seeded user, or to read the text of the app's custom toasts. New account and auth screen tests need each test to start clean and need these two conveniences, so that they pass in any order.

Today the helper's backend() starts the BackendServer once, points ApiClient.baseUrl at it and returns it. Nothing else happens. A second test gets the same server with whatever users, codes and changes the first one stored. On the app side, LoginUtil keeps its state through SpUtils, and SpUtils holds its preferences in a static field. Robolectric gives each test a fresh application, but that static survives, so a sign-in from one test leaks into the next. The tests that follow see the app as already logged in.

I'll make backend() the single place where a test's world is reset. First I call LoginUtil.logout on the current application so the stored login is cleared. Then I call server.reset() so the backend returns to its seed data. I do this on every call, not only on first start. Doing it inside backend() rather than in each test's @Before means every existing and new test that already calls backend() gets the reset for free. AuthJobsTest and NetApiTest still call AuthUtils.clearAuth themselves. That is harmless, and they can keep it.

FileProvider is the odd one out. It caches path strategies per authority in a static field, sCache, for the whole process. Each Robolectric test, though, gets its own cache and files directories. After the first test, URIs would resolve against stale roots. There is no public API for clearing that cache, so I reach it by reflection. I clear the map while holding its own monitor, as FileProvider does internally. If the field name ever changes in an androidx update, I want a loud AssertionError rather than silent staleness, so the reflective exception is rethrown.

For convenience I add signIn(context, email, password). It goes through the real NetApi.loginByEmail, waits with waitUntil, and then stores the answer through LoginActivity.saveLogin, so the stored state matches what the login screen writes. A failed login throws from the error callback. That probably surfaces on whatever thread delivers it, which is worth watching. The javadoc lists the seeded accounts so callers know what to pass. I also add toast(). ToastUtil sets a custom view, so ShadowToast.getTextOfLatestToast alone returns nothing useful. When the latest toast has a view, I join the TextView texts under it. Otherwise I fall back to the shadow's text, and I return null when no toast was shown.

The tests that should pin this down are the new AccountJobsTest, AuthJobsTest and NetApiTest. Run in any order, a test must start logged out and see only seed data. A FileProvider URI made in a later test must resolve to that test's directories. Exact toast messages, such as the password-mismatch one in registration, must come back through toast().